Routes 2 and 3 of RoutedActionFn still call UiHelpers.ResultCount, so they no longer line up with the helper API that the other call sites now use. Both routes should render the results summary for the JSON they hold, and should keep working once the old entry point is gone.

Today cases 2 and 3 of RoutedActionFn's switch do the same thing. Each casts p1 to a Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls UiHelpers.ResultCount(json, composer, changed), and returns Unit.INSTANCE. The helper used to render the result count is now resultsSummary, and it takes a runtime.ComposeContext, not a plain Composer. Other helper call sites, such as removeEntry and categoryDisplayName, are being moved onto the new names in the same pass. I am making the smallest fix: keep the Composer local and cast it to runtime.ComposeContext at the call. That leaves the flag computation and the return value untouched. I also keep the two cases separate instead of merging them, so the route numbering stays as it is.

The cast only holds if the Composer passed to this lambda really is a ComposeContext at runtime. That still needs a check; otherwise the cast will throw ClassCastException. I should also look for any other remaining callers of ResultCount. A test should invoke routes 2 and 3 and confirm that each one reaches resultsSummary with the same JSON and flags as before and returns Unit.